The point-count layer and its sibling drawing layers still call the old accessor names on the measure type, the configuration, and the editor. These names no longer match the renamed APIs. The layer should build again against the current names and keep its present behaviour, which is to key itself by the point-count type and to take its fill and stroke defaults from configuration before the current stroke width overrides them.

Today the PointList constructor passes MeasureType.POINTCOUNT.getKey() to its superclass. It then reads config.isPointFillEnabled() and config.getPointStrokeWidth(), and finally sets the stroke width from drawing.getEditor().getStrokeWidth(). MeasureType is now an enum that offers getCode(), which returns its ordinal, so getKey() has to become getCode(). The point-fill and stroke-width getters are renamed to isPointFilled() and getPointBorderLineWidth(). The current stroke width now comes from PropertiesDialog.getStrokeWidth() instead of the editor. The order stays the same, with configuration defaults first and then the override, but the comment above them still names the editor as the source of the current stroke width.

ItemGroup, RasterizeDrawingsOp, ClassLabel and MeasureFileTask need the same renames, mostly from getKey() or getValue() to getCode(). A test should check that a new PointList reports POINTCOUNT's code as its layer index. It should also check that its stroke width ends up equal to the dialog's value and not the configured one. I still need to look at whether the dialog's static value is set before any layer is built.